When a media download fails partway, the downloader leaves its input and output streams open, never releases the HTTP connection, and probably does not clean up the half-written file. When the server reports no content length, it also publishes meaningless (negative) progress. Downloads should always release their resources, remove incomplete files, and report progress only when a real percentage can be computed.

Today downloadMedia declares the InputStream, OutputStream and HttpURLConnection as locals inside the try and the HTTP_OK branch. If the read or write loop throws, control jumps to the catch, so any close at the end of the success path never runs and the connection is never disconnected. The catch tries to remove a leftover file. But pathFile stays at its initial empty string, so that cleanup probably points at nothing rather than at the partial download. That needs a look. Separately, getContentLength can return -1 when the length is unknown. The percentage then comes out negative and is still passed to publishProgress.

I will hoist the three variables above the try so a finally block can close output and input, swallowing close errors, and then disconnect the connection. I use finally rather than repeating closes in each branch so the success path, the error path and the early exits all behave the same. pathFile gets set to f.getPath() as soon as the output stream opens, so the catch's cleanup targets the real file. Progress is published only when lenghtOfFile > 0. GetHttpMedia gets the same treatment. Tests should check that a stream failing mid-transfer leaves no file behind and closes everything, and that a response without a content length produces no progress updates.